Opening the settings screen can crash when the profile's language property holds something other than a String. The default UI language lookup should tolerate such values: the locally stored language wins, and if there is none, a non-String profile value simply gives no default.

Right now getDefaultLanguageValue reads "clientUiLanguage" from the default SharedPreferences and passes propertiesStateFlow.value["profileLanguage"] as the fallback. It uses a hard cast to String?. That cast is evaluated before getString runs, so a non-String profileLanguage throws even when a local UI language is stored and the fallback would never be used. The existing comment already admits this. A null or missing entry is fine with the current cast, because it targets a nullable type.

I'll switch to a safe cast, as? String, so a wrong type becomes null. getString then returns the stored value, or null when nothing is stored. I considered converting the value with toString, but that could hand an odd string to the language picker. Null already means "no default" for the String? return type. I'll update the comment to match.

A test should cover three cases. A stored value still wins. A String profile language is used when nothing is stored. A non-String profile language, such as a number, yields null without throwing.